Screens written in Kotlin assign a row's icon and its enabled state as properties, for example buttonIcon = … or isViewEnabled = …. BaseItemTextView only offers the setter methods, so those callers fail to compile. The row should accept property-style assignment and be able to report the last icon and enabled state it was given.

BaseItemTextView currently has setButtonIcon, which puts the resource on the image_icon ImageView, and probably a setViewEnabled method that I still need to check. Neither has a getter, so Kotlin cannot treat them as properties, and callers that assign buttonIcon or isViewEnabled do not compile. I'll add backing-field properties that store the value and pass it to the existing setter, so that method keeps doing the real work. A property named buttonIcon would produce JVM accessors that clash with the existing setButtonIcon(Int), so I'm renaming the accessors with @JvmName. The same applies to isViewEnabled and setViewEnabled. The sibling selector view and BaseFragment are getting similar shims in this effort.

There is an edge case. The getter only returns what was last assigned through the property. It starts at 0 and true, and it does not reflect icons set from XML. A test should set each property and check two things: the ImageView shows the new resource, and the getter reads the same value back.